The static `FragmentBook.instance` reference is set when the book list view is created but never cleared. After that view is torn down, other screens can still reach a dead fragment and its destroyed view. The reference should be null whenever no live view exists.

Right now `onCreateView` loads local books, assigns `instance = this`, and returns the view. Nothing ever resets the field, and the doc comment says so. Once the fragment's view is destroyed, other screens that go through `FragmentBook.instance` still get the old fragment. That means stale UI references, such as the search icon and list views. It also probably keeps the whole view hierarchy from being freed.

I'll override `onDestroyView` and, after calling super, clear the field. I'll only clear it when it still points at this fragment. A newer instance may already have registered itself, and this guard keeps a late teardown of the old view from wiping the new one. I'm using `onDestroyView` rather than `onDestroy` because the field tracks the view's lifetime, not the fragment's. I'll also update the comment.

Callers of `instance` need a look, since they now have to handle null. A test should confirm that `instance` is null after the view is destroyed, and that destroying an older fragment leaves a newer fragment's reference in place.